Several sync tests each build their own refusing cloud stub and repeat the same two overrides, one refusing to link and one failing to mark a download edited. The duplication is noisy and drifts: messages and exception types differ. We want one shared refusing stub that each test extends with only its own refusal.

Today the tests for Unidad, Traspaso, Catalogo, Articulo (twice), Proveedor and Cliente each build an anonymous JalralioEA. Each one overrides vincular to return false and marcarEditado to throw, and then adds its entity-specific refusal such as editarUnidad or editarCliente returning false. The marcarEditado bodies disagree: most throw java.rmi.RemoteException, with messages like "Sin respuesta", "sin red" or "caida", but Proveedor and Cliente throw JalralioEAException("rechazado"). I'll put a public static nested class in DosSucursales, next to con(), since that is the helper every test already uses. It will return false from vincular and throw RemoteException("Sin respuesta") from marcarEditado. Each test then subclasses it anonymously and keeps only its own overrides.

The edge case is Proveedor and Cliente. They will now see a RemoteException instead of JalralioEAException. The sync code probably treats both the same way, as a failed mark that leaves the item pending, but that needs a look. Their assertions about what stays pending should still hold after the switch. No test should depend on the exact message text.